The screen where a player picks Open or Close bet types no longer fits the rest of the app. The home and play screens now run on the standard AndroidX activity and its action bar, and the shared bet state has been reshaped. This screen still uses the old base class, old helper calls and settings fields that are going away. It must keep working: show the market name, hide a session the market does not allow, and give starline and jackpot draws a heading with their draw time, reading the same state that PlayActivity reads.

Right now SelectGameActivity extends k_2, sets its title and up arrow through k().T(...) and k().K(true), builds each GridLayoutManager from a span count of 1 alone, and refreshes the lists with d() on the adapters. Every value it shows comes from AppSettings.gameSettings (gameName, openEnabled, closeEnabled, lotteryDate), plus AppSettings.displayMode and AppSettings.currencySymbol. GameItem is imported from a models package. All of that targets names whose meaning is unclear and that the rest of the app is dropping.

The need comes from the neighbouring screens. HomeActivity now extends AppCompatActivity and uses the real DrawerLayout calls, and PlayActivity is a plain AppCompatActivity that sets its title from AppSettings.selectedGame.name. The new AppSettings holds marketType, selectedGame, starlineName, gameMode and playType, with no gameSettings object. This screen sits between the market row and PlayActivity, so it has to read the same fields, or the market's name and flags won't carry through.

The base class moves to AppCompatActivity, so the action bar becomes getSupportActionBar().setTitle("Select Open/Close") and setDisplayHomeAsUpEnabled(true). The layout managers become new GridLayoutManager(this, 1), because the real constructor needs a Context. The adapter refreshes become notifyDataSetChanged(). I could keep a small shim that maps the old calls onto the new ones, but that would leave this screen as the only place still tied to the old names, so I'll call the framework directly as the other screens now do. The resource ids stay as hex literals for now. Moving them to R constants like PlayActivity does is separate work.

The field mapping is gameName to selectedGame.name, openEnabled and closeEnabled to canPlayOpen and canPlayClose, displayMode to marketType, currencySymbol to starlineName, and lotteryDate to openTime. For a starline or jackpot draw, the useful line under the name is the draw's time, and selectedGame.openTime is what the new model carries for that. The import moves from models.GameItem to model.GameItem, matching the model package the new AppSettings already uses for Bid and GameResult. The GameItem lists and the logic that hides a session's title and list with GONE stay the same.

The edge cases: marketType now defaults to "" rather than possibly null, so the equals("main") check won't throw when nothing has set it. That check still only recognises "main", and starline and jackpot both fall to the branch with the name and time in parentheses. starlineName defaults to "", so a main-less heading without a name set starts with a space, which is harmless. selectedGame is still null until the market row sets it, so this screen depends on the caller assigning it before starting the activity. I need to check that the home and starline list click handlers now write selectedGame and marketType instead of the old fields.

A test should start the activity with selectedGame set and marketType "main", then check the action bar title and the "X Open" and "X Close" headings. Then repeat with canPlayOpen or canPlayClose false and confirm the matching title and list are GONE. Then set marketType to "starline" with a starlineName and openTime, and check both headings read the name, then the market name, then the time on a new line in parentheses.